The click-handler types bound into the data-binding layouts have unreadable names such as XINJIFiddlebackTitaniferousChromeplateProxy, and their methods have names that say nothing about what they do. This makes the VIP screen binding hard to follow and maintain. The VIP page's click proxy should have a clear name, and the binding should keep working with it.

Right now the abstract binding class XinjiOscineLengthMyvipBinding imports XINJIFiddlebackTitaniferousChromeplateProxy. It declares mClick as @Bindable with that type, and setClick and getClick use it too. The generated Impl casts variable id 8 to the same type. Its click handlers call methods named shizi_shangjun_xiemian_yuanjing_waizhou and diantu_jinkua_youchi_xuanzhe_chengyao_feixian_yongbi. Once the proxy becomes VipProxy, with onBackClick and onBuyVipClick, every place that names the type has to change together. That means the import, the field, the abstract setter and the getter in the base class. In the Impl it means the cast in setVariable, setClick, the local in executeBindings, and both handler cases. If any one is missed, the cast or override will not compile.

I'm using the same rename across the other bindings too: the cash withdrawal, cash history, change phone, publish and fragment VIP screens. The names should stay consistent and not collide. VipClickProxy is becoming OpenVipProxy, so the new VipProxy should not clash with it, but I still need to check. The layout XML variable type and any Fragment or Activity that calls setClick probably reference the old class and need updating. A build that compiles the data-binding sources, plus tapping the back and buy buttons on the VIP screen, should confirm onBackClick and onBuyVipClick still fire.